The dialog-building code refers to one builder object under several different names. In the same file, some lambdas treat it as a DialogHolder, while others elsewhere use DialogScreen, DialogSheet or DialogBuilder. Icon lookup appears as iconFor, resolveIcon or getIcon, and the "can't be closed" flag goes by yet another name. This makes the dialogs hard to read and change, and risks casts that don't match what is actually passed in. I want every dialog in the launcher to be written against the single existing DialogBuilder type with one consistent set of member names. The dialogs must look and behave exactly as they do now.

Right now the ActionFunction switch builds a dozen or so dialogs, and each case casts its argument `t` to whatever type name that case was written against. Cases 6, 7, 9, 10, 16, 17, 19 and 20 cast to DialogHolder. Other cases reach icons through `iconFor(...)` and set `iconsEnabled`. The restore and loading dialogs block closing through `dismissable = false`. In the sibling files the same builder shows up as DialogScreen in SetupFunction and as DialogSheet in SettingsDialogAction. There the icon helper is `resolveIcon` or `getIcon`, and the dismiss hook is `setDismissAction`. SetupFunction already has a case that casts to DialogBuilder, so that type exists and is the natural one to converge on.

The root problem is vocabulary drift, not behaviour. Several aliases describe one concept, and each call site picked whichever name it was written against. I'm settling on DialogBuilder because it already exists and is already used, rather than introducing a fresh name. Its members get one spelling each. `getDrawable(int)` covers every icon lookup, because it says plainly what comes back: the result is passed straight into the `Drawable` slot of `DialogUtils.addNegativeItem` and `addCheckboxItem`. `hasIcon` replaces `iconsEnabled`. `cancelable` replaces `dismissable`, matching Android's own wording for a dialog that can't be backed out of. `setOnDismiss` replaces `setDismissAction`. The alternative of leaving the aliases and adding forwarding members would keep the confusion alive, so I'm renaming at the call sites instead.

DialogUtils will be referenced from `common`, so every file that uses it needs an explicit `import common.DialogUtils`. That covers ActionFunction, SetupFunction, SettingsDialogAction and OpcodeFunction, and probably other files I still need to sweep. I also need to grep the rest of the project for any remaining DialogHolder, DialogScreen or DialogSheet casts, and for the old member names. A leftover cast to a type that no longer matches the passed object would compile against a stale class or fail at runtime, so every call site has to move together.

Ordering matters in two places, and I must keep it intact. In cases 17 and 20, the comments say `execute()` runs before closing is blocked, so `cancelable = false` stays after `execute()`. In case 16 the restore-success dialog must stay non-cancelable so the user goes through the OK button after the restart notice. Case 18's `tag = "BACKUP"` and case 19's `mode = "BACKUP"` stay as they are; this work is not about reconciling those two fields.

The argument values passed into DialogUtils must stay identical. That includes the trailing masks (880, 1012, 6, 62 and the rest), the `false` flags, the `Destination.HOME` and `Destination.ALL` keys on the popup checkboxes, and the `HelpLinkAction(3, 2, null)` on the learn-more button. Only the receiver type and the member names change. Icon resource ids such as `ic_ip_act_sapling`, `ic_ip_cat_text_messaging`, `ic_ip_act_wallpaper` and `ic_ip_act_star` are passed through unchanged.

A test should build each of these dialogs through its ObjectFunction case and check a few things. The argument is accepted as a DialogBuilder without a cast failure. Items carry non-null drawables for the listed icon ids. The onboarding dialog has its icon flag set. The backup-restore and both loading dialogs report not cancelable, with `execute()` already called before the flag flips. The location popup should still yield HOME and ALL keyed checkbox items. For SettingsDialogAction variant 2 with the flag true, the dismiss listener should end up null.